The list screens that use the pull-to-refresh and load-more helper, including the exception info screen, call that library through one-letter classes and methods. These include a class `i`, a listener `f`, and overloaded `a(...)`, `b()` and `c(...)`. They are impossible to read, and the library now exposes descriptive names, so the screens should be brought in line with it. The behaviour must stay exactly the same: pull to refresh, load more, and turning load-more on or off by batch size. On this screen, the spinners must also reliably stop when a load finishes.

The exception info activity builds a helper `i` around `swipeLayout`. It registers an `i.a_2` listener whose `onfresh` calls `onRefresh()`, and an `f` listener whose `a()` calls `loadData(LoadDataType.LOADMORE)`. In the loader callback, an empty result clears the adapter on REFRESH and calls `loadMoreHelper.a(false)`. Otherwise the callback compares the batch size against `adapter.getOffset()` for a refresh, or `adapter.getPageSize()` for load-more, and calls `a(true)` or `a(false)`. The completion method calls `b()` and `c(true)`. The same overloaded `a` handles both listener registration and the enable flag, so the meaning depends entirely on the argument type. That is the readability problem.

The helper now goes by `SwipeRefreshHelper`, with `OnLoadMoreListener.loadMore()`, `setOnSwipeRefreshListener`, `setOnLoadMoreListener`, `setLoadMoreEnable`, `refreshComplete` and `loadMoreComplete`. The sibling list activities need the same mapping, so I will apply one consistent translation everywhere. That means `a(boolean)` becomes `setLoadMoreEnable`, `b()` becomes `refreshComplete()`, and `c(true)` becomes `loadMoreComplete(true)`. I considered wrapping the helper in a local adapter class with friendly names. That would add a layer without removing the cryptic calls underneath, and the library names are already clear. A direct rename keeps every screen aligned.

This loader's completion hook is named `onFinish`, while the other loaders, for example in the common-senses list, implement `finish2` from the generic callback. If the task runner only calls `finish2`, `onFinish` may never run for this screen, and the refresh and load-more spinners could stay stuck. I still need to confirm against `GenericCallback` whether `onFinish` exists there at all. Either way, renaming it to `finish2` matches the other loaders, and `@Override` will catch any mismatch at compile time.

Each overload has to go to the right new method. Only the boolean `a` calls become `setLoadMoreEnable`, and the argument values must not change. I also leave the conditions exactly as they are. Refresh compares against `getOffset()` and load-more against `getPageSize()`, both with `<=`, so a full batch keeps load-more on. The `true` passed to `loadMoreComplete` keeps its current value. The refresh listener keeps its method name `onfresh`, because the nested interface still declares it that way. Other screens, such as the document and device type lists, need the same import and call changes, and the device type list also switches to `autoRefresh()` and a separately located `DeviceListCallback`. Any remaining screen still importing `loadmore.f` or `loadmore.i` will fail to build, which makes the leftovers easy to find.

A test should check four things. A refresh returning a full page leaves load-more enabled, and a short one disables it. An empty result clears the adapter on refresh and disables load-more. After any load, the finish hook runs, so both the refresh indicator and the load-more footer stop.